The code presizes lists from iterables through several different helpers. In this file it is CollectionSizes.collectionSizeOrDefault, and elsewhere it is CollectionUtils.sizeOrDefault. Every call site should use the single shared helper that already sits next to listOf, so the duplicate helpers can be dropped.

In UsbIrService, two places build an ArrayList sized from an iterable. One is partBytes, built from the parsed integer parts. The other is headerBytes, built from the five-element frame header. Both call CollectionSizes.collectionSizeOrDefault(x, 10), which presumably returns the collection's size, or 10 when the size isn't known. The same file already uses CollectionsKt.listOf, and other classes such as SelectCodeActivity do the same presizing through CollectionUtils.sizeOrDefault. I'm consolidating all of them onto CollectionsKt.collectionSizeOrDefault rather than keeping a local wrapper per class.

Both calls pass a default of 10 into an ArrayList constructor. Initial capacity only affects allocation, so the list contents and the byte conversion loops stay the same. If CollectionSizes is no longer referenced after this, its import should go, as the CollectionUtils import did elsewhere. Whether the old helper classes can be deleted still needs a project-wide search. A test should check that the header bytes and part bytes come out identical for a sample code.